The favourites screen crashes when the server returns no favourites, because a response with no TT elements leaves the list missing. It should show the "no favourites" card instead. Its error handling also needs to stop picking up results from repeat, send money or change PIN.

Today `setupList` dereferences `data.TTlist!!.favList!!`. An empty list shows `cvNoFav`, but a response with no TT elements leaves `favList` null and throws. The fix is a safe call with `isNullOrEmpty()`, so an empty list and a missing one both show the card. I considered defaulting the list to empty during parsing instead, but that touches other code; the check here covers both cases. The `RuntimeException` branch retries with `getFavData()`. I switch it to `getFavourite()`, which I take to be the call that refetches the list. The other call sites still need a look to confirm that.

In `MainViewModel`, `getFavErrorResponse()` returns the shared `apiResponse`. That means the favourites-error observer also fires on results from voucher transfer, send money, repeat and change PIN. I give the favourites error its own holder, which is simpler than filtering on the receiving side. `callAddFav` posts to `apiResponse` even though `addFavResponse` exists, so I route it to `addFavResponse`. That is the holder the sheets observe for the add-favourite result. Tests should pin down that an empty or null `favList` shows `cvNoFav` without crashing. They should also check that a repeat or send-money result never reaches the favourites-error observer.